When a dismissed general's leave time runs out while the game is running, and the generals' page has not been opened in that process, the game fails instead of letting him go. The general should leave, with his equipment dropped and the generals list asked for again, and play should continue whether or not that page was ever opened.

In General's per-tick check, a slot with status 9 whose sackRemainTime has reached PageMain.getCurTime() gets its time cleared. The code then calls Equip.delGeneral with GeneralManage.General_IDs[idx] and sets isReqGen so the list is requested again. General_IDs belongs to the generals' page, and it is probably filled only when that page opens. In a fresh process where the player never opens it, the array is null and the lookup throws. Even when it is filled, its order need not match idx here. General keeps its own ids[0], which is the same table that status and sackRemainTime are indexed by. Using ids[0][idx] ties the id to the slot that actually expired and removes the dependency on the page. After that, the GeneralManage import is no longer used and can go.

The test should reproduce the fresh-process case exactly. Enter gen05, dismiss the second general with generalThrow, and settle. Through reflection on server.GeneralPart's sacks table, set his leave time to one second ahead, then reload the list so the client holds status 9 with a short remaining time. Set GeneralManage.General_IDs to null and tick, with a cap of 200, until his index disappears. Then assert that getIdx returns -1. While I am in this test class, I also want the rename test to check that Fief.getName(0) shows the new role name right after the rename settles.